The comment above the time calculation in the car chase solver explains the quadratic root and the NaN from a negative discriminant. It never says why equal accelerations take a separate path, so readers may not follow the `s / (u1 - u2)` branch. Please document that case.

When the guard lets it through, the code sets `t` with a ternary. If `a1 - a2` is zero, it uses `s / (u1 - u2)`. Otherwise it takes the positive root of S = (u1-u2)t + ½(a1-a2)t², which divides by `(a1 - a2)`. Then it sets `givenFlags[5]`. The comment walks through the quadratic with a worked example and notes the NaN from `Math.sqrt`. It says nothing about the other branch. The reason for that branch is simple. With no relative acceleration, the quadratic term drops out and the equation becomes linear, S = (u1-u2)t, so the root formula would divide by zero.

I only want to add one sentence to the existing comment saying so. The expression stays as it is, and nothing else in the file needs to change. Since behaviour is untouched, no new test is strictly required. Still, an existing or new test on equal accelerations would confirm that `t` equals `s / (u1 - u2)`. One case I should check separately is when both differences are zero, to see what that division gives.